The "more" page fragment does not build cleanly against the standard support Fragment API and does not behave like a normal fragment. It reads its arguments, host activity and resources through single-letter helpers whose meaning is unclear. Its resume and stop hooks are declared under names the framework does not call. As a result, the page may not refresh its info and "more" lists, login state or config when it comes back into view. The fragment should use the ordinary Fragment lifecycle and accessors so that it compiles, refreshes on resume, and can be read and maintained.

Today `MorePage` extends `BaseFragment` but calls methods named `g()`, `i()`, `j()` and `m()`, and it overrides `q()` and `e()`. Their meaning is unclear from the names alone. From how they are used, I read `g()` as the arguments bundle (it supplies "page_position"), `i()` as the host activity (it is cast to `BaseActivity` and asked for shared preferences), `j()` as resources (`getString` on R.string ids) and `m()` as the attached check that guards the message handlers. The body of `q()`, which re-sends requests whenever the page is shown, is a resume hook, and `e()` is the stop hook. The same pattern appears in `ShoppingCartFragment`, `ProfileFragment` and `CategoriesFragment`, which are getting the same treatment.

The core problem is that the framework drives fragments through `onResume()` and `onStop()`. Overriding `q()` with `@Override` either fails to compile against the real base class, or, at best, never runs as a lifecycle callback. In that case the refresh of requests 11 and 38, and the two operation-8 requests tagged `is_user_loged_in` and `config`, would never fire on resume. The accessor calls also probably fail to resolve against the support Fragment. I am mapping each one to its standard counterpart: `getArguments()`, `getActivity()`, `getResources()` and `isAdded()`. I am also renaming the overrides to `onResume()` and `onStop()` and keeping their `super` calls.

I considered adding delegating shims with the old names to `BaseFragment`. That would keep the call sites untouched, but it leaves the names unclear and does nothing for the lifecycle overrides. The framework still wouldn't call `q()`. The class also already uses `getString(...)` directly in the config branch, so I could collapse every `j().getString` into `getString`. I am keeping `getResources().getString` as a one-to-one replacement so the change stays mechanical and easy to review. Condensing it can be a separate cleanup.

There are edge cases around attachment. `getResources()` throws if the fragment is not attached. The handler bodies are guarded by `isAdded()`, but the `catch` blocks that build `ErrorReportTask` call `getResources()` without that guard. This still needs a look, though I am not changing the control flow here. `sendRequest` already checks `getActivity() != null` before casting to `BaseActivity`, and that stays. In `onResume()`, the `refreshTarget.equalsIgnoreCase(...)` check runs only when `shouldRefresh` is true. Its behaviour is unchanged apart from the accessor.

I keep the rest of the class unchanged. That covers the layout lookups, `populateList`'s branching on `caller_info` versus `caller_more`, the logout dialog listeners, and the shared-preferences mode. The `onStop()` override only calls `super`. It is kept for parity rather than removed, to avoid widening the change. Other fragments and anything else referencing these helpers, including `BaseFragment` itself, need checking so that nothing still depends on the old names.

A test should confirm four things. First, `onCreateView` reads "page_position" from the arguments bundle. Second, resuming the fragment sends two operation-8 requests, with the `is_user_loged_in` and `config` tags. Third, requests 11 and 38 are also sent when `MainMenuTypeThree.shouldRefresh` is set and `refreshTarget` matches `config_shop_more`, and not otherwise. Fourth, the info, more and login handlers do nothing to the views when the fragment is not added. A robolectric-style lifecycle test driving the fragment through resume would catch a hook that never fires, which is the failure that matters most here.